The Blink Berserker's farewell flight lacks an ending. Once the boss takes off, it should warp back, charge its current target, and land a hit. It should not drift off or just idle in the flying phase. The target must also stay out of melee range at that point, so the charge is a real threat and the player has a chance to react. A regression test should lock in this behaviour.

Today the boss can enter a farewell flight, which the test detects through isFarewellFlight(). I want the flight to resolve. After a bounded number of ticks in Phase.FAREWELL_FLY, the boss should warp back to a position that keeps its target more than 16 blocks away. It then switches to Phase.FAREWELL_CHARGE and fires the charge, whose ball deals 6 damage. The phase logic and the warp placement live in the boss class and its AI, and those parts probably need the new phase transition and the distance rule when choosing the landing spot. The test needs combatPhase() and the Phase values to be visible to it.

To reach the flight reliably, the test spawns the boss in the wood area near -160 0 -160. It keeps the player 3 blocks away and alive at 20 health, ticking the AI for up to 3000 iterations until the flight starts. It then ticks for at most 46 iterations through each phase. The assertions pin three things: the phase after the warp is FAREWELL_CHARGE, the player is more than 16 blocks away at that moment, and the player's health ends at 14 or below. The boss is discarded afterwards and the player is moved back so the tests that follow aren't disturbed.